MessageReadAdapterV5.setData only accepts a MutableList<String>. Callers that hold a read-only List<String> have to copy or cast it before handing it over. The adapter should accept any List<String>, since it never changes the list it is given.

Right now the adapter keeps its rows in a private `data` field typed MutableList<String>. `setData(list: MutableList<String>)` stores that list by reference and then calls notifyDataSetChanged, so every row is rebound. As far as I can tell the adapter only reads `data`, and `onItemClick` already exposes the rows as a plain List<String>. The mutable type therefore gives no benefit. It only pushes callers to convert a read-only list first. The fix is to widen both the field and the parameter to List<String>. Because the field is private, nothing outside the class depends on its type.

One edge case remains. The adapter still holds the caller's list by reference, so if a caller later mutates its own list, the displayed rows go stale until the next setData call. That was already true before this change. I still need to check the rest of the class, such as getItemCount and onBindViewHolder, to confirm that nothing calls a mutating method on `data`. Existing callers that pass a MutableList will still compile. A test should pass an immutable listOf(...) and check the item count and the bound text.